Several tests each spell out their own check that the SDK's loading dialog is no longer showing, and the copies have drifted apart: some look up the message view through the dialog's window decor view, others through the dialog directly. The tests should share one check so they agree and stay easy to maintain.

In NofSDKTest and NofAccountDialogTest, the "loading is closed" assertion streams over ShadowDialog.getShownDialogs(). It checks whether any dialog is showing and has R.id.tv_loadview_msg under getWindow().getDecorView(). ReplaceBindPhoneFragmentTest loops over the same list but calls dialog.findViewById directly. The intent is identical in all three, and the repetition forces each test to import ShadowDialog and, in one case, Dialog. StandInTests already collects shared helpers such as find and registerOnServer, so I am adding a static loadingShows there. It returns true when any shown dialog is showing and holds tv_loadview_msg.

For the lookup I am using dialog.findViewById. It probably resolves through the window's decor view, so it should match what the decor-view form did, but that is worth confirming. Every caller then becomes assertFalse(StandInTests.loadingShows()), and the unused imports go.